Our refresh-layout subclass, VpSwipeRefreshLayout, and the code around it call the SmartRefreshLayout library through short, meaningless names like f_2, g_2, e_2, S, T, z, a and h. Nobody can tell from reading it which library callbacks are overridden or what autoRefreshNow actually triggers. It should use the library's real public API names for its interfaces, overridden setters, auto-refresh and refresh/load-more callbacks, with the same behaviour. That makes it readable and maintainable, and keeps it consistent with the other screens that use the refresh layout.

Right now VpSwipeRefreshLayout extends SmartRefreshLayout and implements two interfaces named g_2 and e_2. It overrides S and T, both marked @Deprecated, and each simply forwards to super. autoRefreshNow returns z(100). The callbacks a(f_2) and h(f_2) forward to refreshListener and loadMoreListener, each after a null check. From how they are used, g_2/a is the refresh callback, e_2/h is the load-more callback and f_2 is the RefreshLayout type. S and T are the load-more and refresh listener setters, and z is autoRefresh with a delay.

I'll map these onto the library's readable names: RefreshLayout, OnLoadMoreListener, setOnLoadMoreListener, setOnRefreshListener, autoRefresh(100), onRefresh and onLoadMore. One catch is the name clash. The project already imports app.listener.OnRefreshListener, and the library's interface has the same simple name. So I keep the app import as it is and fully qualify the library's OnRefreshListener in the implements clause and in the setOnRefreshListener signature. The other option, renaming our app listener, would spread the change into every caller, and I want to avoid that. The @Deprecated overrides and the null-checked forwarding stay exactly as they are.

The same renaming has to go in step elsewhere. AppCommRefreshHeader's overrides become onStartAnimator, onStateChanged and onFinish. The fragments' E() and Z() calls become finishRefresh() and autoRefresh(). If the signatures don't match, the @Override annotations should break compilation, so a build is the main check. A useful test would confirm that onRefresh and onLoadMore reach the app listeners when they are set, do nothing when they are null, and that autoRefreshNow still starts a refresh.